The follow-list screen's code uses local names that mislead readers. The page of users returned by the server is held in a variable named as if it were a list of blog posts. The sound loader keeps its computed audio file path in a variable named after a user image, and its handler parameter carries a Hungarian-style prefix. The toast's message view uses snake_case. Anyone reading or changing this code has to work out what each name really holds. The names should describe their contents, and the screen's behaviour should stay exactly the same.

In onResult for taskID 1, the code casts result.get("list") into an ArrayList of UserBaseInfo named bloglist. When pageIndex is 0 it replaces followList with that page. Otherwise it appends each entry with addLast. It then advances pageIndex by 20, passes the page to saveUsers, and updates the following count. Nothing here involves blogs. The loop variable userinfro is misspelled as well. In the follow-success tip, the TextView is called tv_msg, which just repeats the resource id. In loadSound, the path built from AppDirectories.audioDir and the file's base name is held in UserImagePath, even though it is the save location for a downloaded sound or the path reported with message 2023. The handler parameter is called m_handler.

The fix is to rename these so each name says what it holds. The page becomes pageUsers, the loop variable becomes user, the text view becomes msgText, the path becomes soundPath, and the parameter becomes handler. Renaming the parameter is safe because Java callers pass it by position, and it changes nothing about the method's signature. The same names are being cleaned up in the sibling activities, such as the fans list's fetchSound and the favourites' loadSound. Using soundPath and handler here keeps all three sound loaders reading alike.

I am deliberately changing nothing else. The odd logic stays as it is: the inner checks repeat the outer non-null and size test, tipShown is set to false inside a block that only runs when it is already false, and StringUtil.isEmpty is called on a literal. Tidying any of those would mix a behaviour change into a naming change and make review harder. The decision to download only when the URL starts with "http" also stays, along with message code 2023, the step of 20, and the saveUsers call on the fetched page.

The risk is in the edges. Every reference to the old names has to be updated, including both branches of loadSound and the saveUsers call that sits after the if/else. Shadowing is another concern. If a field called handler exists in this activity, the static method's new parameter simply hides it inside that method, and because the method is static it could not use an instance field anyway. The new local names must not collide with anything else in their scopes. Callers of loadSound elsewhere in the project need no change, but they are worth a quick look to confirm nothing refers to the parameter by name in a comment or doc.

Since the behaviour is unchanged, a test should lock that in. A result on the first page should replace followList. A later page should append in the returned order. pageIndex should grow by 20 each time. For a non-http URL, loadSound should send message 2023 whose obj is the audio-directory path. For an http URL, it should start a download to that same path.